The generated binding classes attach their click listeners through several different adapter classes: ClickProxy in the course cache download screen, ClickBindingAdapter in others. The same job is spread across parallel helpers, so click behaviour has no single home. Every binding should route its clicks through one shared adapter, with the course cache download screen included.

Today this binding builds four PositionClickListener instances that share one callback and are told apart by id. When dirty flag 0x2 is set, it hands them to ClickProxy.setOnClick for ivSort, tvCheckAll, tvDelete and tvSelectSort. The listeners do not capture mClick, so a later setClick works without reattaching them. The other bindings go through ClickBindingAdapter with ClickCallback instead. The goal is one adapter class, BindingAdapters, and its setOnClick ignores a tap that comes less than 500 ms after the last handled tap. I don't know yet whether ClickProxy throttled clicks the same way, so that behaviour may change here and needs a look.

This file already uses PositionClickListener, so only the import and the four call sites change. The dirty-flag gating stays the same. Other bindings also need their ClickCallback listeners swapped for PositionClickListener. ClickProxy should probably go away once nothing references it. A test should check that each view still routes its click to the right id, and that a second tap inside 500 ms is dropped.